The home screen's domain models copy the API's naming: snake_case fields, and ids named differently on components and products. The image ratio mixes numeric types taken from the response. Domain models should use consistent idiomatic names and a float ratio, so UI code stops depending on API conventions.

Right now `mapHomeData` turns each `RemoteComponent` into a `Component` with fields named `component_id`, `link_resource_id` and `imageRatio`. Each `RemoteProduct` becomes a `Product` keyed by `uid`. The remote snake_case names leak straight into the domain layer, and the two id fields have unrelated names. The ratio uses `image_dimensions?.height`, or else falls back to 1 divided by `width ?: 1f`. That mixes whatever numeric type the dimensions use with a Float literal, which is fragile. I'll rename the domain fields to camelCase, give both models a plain `id`, and call the ratio an aspect ratio. I'll convert height and width with `toFloat()` so both branches come out as Float.

I'm keeping the fallback order and the `1f` default unchanged. This is a rename and type cleanup, not a change in behaviour. The `Component` and `Product` declarations and every consumer that reads the old names, probably UI composables and adapters, need updating in the same change. A mapping test should check three things. Both ids become Longs under the new names. Missing dimensions give exactly 1f. A present height passes through as its Float value.